When a doctor's chat is opened from the news list, the doctor's chat address is built with a hard-coded domain. The upload screen uses a different hard-coded domain for the same kind of address. The chat domain should come from one shared app-wide setting, so that every screen addresses the same server and a domain change needs only one edit.

In `NewsAdapter`, the code reads the stored doctor id "druid" (default 0) and appends a literal domain string to build `userJid`. That JID, along with "dname" and "dhead", is then used to open the chat with the doctor. The upload activity builds its JIDs the same way but with a different literal domain. So two screens disagree on which domain a user id maps to, and probably one of them points at the wrong server. The cause is the domain being copied as a literal at each call site.

I'll reference `BaseActivity.YUMING` here and import `BaseActivity`. The upload activity gets the same treatment for both its doctor and user JIDs. I need to confirm that `YUMING` includes the leading "@", since it is concatenated straight after the id. A test should check that a stored druid produces a JID whose domain part equals `YUMING`. That includes the default id 0.